Download progress totals are off: the total byte count only covers assets counted in the resume loop, not every download that actually gets queued. Stopping downloads from another thread may also not take effect promptly. Progress should reflect exactly what is queued, and stopping should be reliable.

Right now `totalFileSize` grows inside the loop that decides which catalog assets need downloading, next to `numberOfAssetsToDownload++`. The method that builds a `DMOAssetDownloader`, attaches the listener and calls `queue.offer(download)` does not touch the total. So the byte total tracks what that loop counted, not what was actually enqueued. Anything queued by another path probably adds nothing, and anything counted but never queued is still included. I am moving the `asset.getFileSizeOnServer()` addition to just before `queue.offer`. That way each queued download adds its size exactly once, and I drop the loop's addition so the resume path is not counted twice. Other callers of the enqueue method still need a look to confirm none of them also add to the total.

`contDl` is a plain boolean. It is probably read by the download worker and cleared from another thread to stop downloading. Without `volatile`, the worker may never see the change, so I am marking it `volatile`. A test should resume downloads for a mix of missing and already-present assets. It should then check that only the missing ones start and finish, ending with an all-finished event. Ideally it should also check that the total equals the sum of the queued assets' server sizes.